The mark on apps that have not been launched yet, and on folders holding such apps, does not reliably clear or redraw when the launcher's item data changes. Folder icons, dock items and the app list each talk to the content-change observer in their own way, with method names that do not agree. All of them should use one shared observer, so every view showing such an item redraws when the data changes.

FolderIcon currently imports BitmapLoader and ContentChangeObserver from the util package. It asks needsObserver and then calls addObserver in three places: when the view is created, when an item is added to the folder, and when a non-null item is bound. It calls removeObserver when the binding is cleared. DockBarItem uses isWatching and watch for the same job, and AppsCustomizePagedView uses isTracked, track and untrack. The callers have drifted apart, so there is no single set of method names they all agree on. That is probably why some views never get redrawn.

I will consolidate on one ContentChangeObserver in the config package, next to BitmapLoader, which also moves there. It offers isObserved, register and unregister. isObserved is true when an item has status 3, or when it is an AppEvent containing a child with status 3. register hooks the item provider once, using the first view's context, and does not add the same view twice. onChange invalidates every registered view. In FolderIcon, this means changing the imports and renaming the calls. Keeping the old names as aliases would only keep the split alive, so every caller switches, including DockBarItem and AppsCustomizePagedView. BitmapLoader's folder-icon methods also merge into loadIcon.

One edge case: FolderIcon casts itemInfo to BaseItem after adding to it, which deserves a look. A test should check several things. A folder holding an unlaunched app registers its icon, and only once even if binding happens again. Clearing the binding unregisters it. A change to the provider invalidates the folder icon, so the mark goes away after the app is launched.